The upload response callback does not build against the current attachments API. ValueSource is no longer used with a type argument, and the helper that turns a CreateAttachmentResponse into an attachment has been renamed. The callback should compile and keep saving uploaded streams as before.

UploadResponseCallback collects a flow of ValueSource<*>, and its emit passes each value to handleResponse. When the value is a SuccessUiState, it casts m.value to CreateAttachmentResponse and converts it with AttachmentsHelper.toAttachment. It then saves the stream, if there is one, to "$folder/$fileName". ValueSource is now used without a type argument, and the helper is called createAttachment. So the FlowCollector type, the emit and handleResponse signatures, and the helper call all have to follow. BitmapUploadTask.run needs the same edits.

The cast stays: m.value is still untyped at this point, so narrowing it explicitly is the simplest choice. Wrapping it in a safe cast would quietly drop responses that have the wrong type. I keep the control flow the same, with non-success values ignored and a null stream skipping the save. A test should push a SuccessUiState carrying a CreateAttachmentResponse through emit. It should check that an attachment is built and the stream is written to the folder/fileName path. It should also check that a non-success value triggers neither.